The create-username onboarding screen no longer builds against the shared code the other onboarding screens use. It still refers to a view model, a result-state type and an input widget by names and packages that do not match the real ones. It also uses the old listener interface name and calls `isLoading` as a function. Its Hilt setup differs from the confirm- and create-password screens as well. I want this screen to compile and behave as it does now, so the onboarding flow builds in one piece.

Right now `CreateUsernameFragment` imports `CreateUsernameViewModel`, `UiState` and `widgets.DialogFields`. It uses `DialogFields.OnEditViewSelectorListener` and calls `it.isLoading()` in both LiveData observers. The real types appear to be `UsernameViewModel`, `Resource` and `ui.CustomEditTextSelectView`. The binding's `usernameInputView` is typed as `ui.CustomEditTextSelectView`, so the text listener has to implement that widget's `EditViewSelectorListener`. The `onEditTextChange(parentView, editText, text)` signature stays as it is. On `Resource.Loading`, `isLoading` is probably a property, as in the password fragments.

I'll import the real types under aliases: `UsernameViewModel as CreateUsernameViewModel`, `Resource as UiState` and `CustomEditTextSelectView as DialogFields`. That way the body, including the `when` branches and the listener's parameter types, hardly changes. The sibling fragments use the same pattern, so the flow stays consistent. Renaming every use instead would touch many more lines for no change in behaviour.

The class also gets the explicit Hilt form, `@AndroidEntryPoint(BindingFragment::class)`, and extends the generated `Hilt_CreateUsernameFragment`. The password fragments do the same with `MemberBaseFragment`. I keep `BindingFragment` as the base here. Whether it should become `MemberBaseFragment` still needs a look. `screenTrackerName` is already a `val` override, so it needs nothing.

Other places may refer to the old names: the view model's LiveData fields and anything else that used `widgets.DialogFields`. I need to check them.

A test should pin down three things. First, text shorter than the minimum length, or only blank, clears the error, disables continue and is never validated. Second, a `Success` from `usernameEntryLivaData` clears the error. Third, a `Success` from `usernameLiveData` navigates to the create-password destination, while a `Loading` state does nothing visible.